When the share screen is closed, its puzzle video recorder is never released. The board's star timer keeps running on a background thread named "BaseTimerTask" well after the activity is destroyed. Leaving the share screen should shut everything down: the recorder's resources are freed and that timer thread ends. Otherwise each visit leaks a live thread that keeps firing, and it holds on to the dead screen's objects.

Today ShareActivity's teardown destroys copyTipDialog, shareDialog and progressDialog, but it does nothing with gameModel. PuzzleFrameRenderer.release calls super.release and recycles the watermark bitmap, but it never touches the board. So the board's timer, which probably starts when the screen builds its game model, outlives the screen. The fix goes where the ownership already lives. ShareActivity's destroy path calls gameModel?.release(). The renderer's release stops the board's timer when a board exists, because a renderer may never have built one. Releasing can race with a RecordTask still drawing on the IO thread. The base recorder has to cope with that. It nulls the canvas fields, waits on the task's monitor, and only then recycles the bitmaps. The task itself draws through canvases it captures at the start. That recorder work happens alongside this fix.

The test has to show the exact thing users can't see: a timer thread that keeps going. I snapshot the threads named "BaseTimerTask" before and after setting the activity up with the code and type extras. The set of new ones must not be empty, or the test would pass without checking anything. Then I run pause, stop and destroy, join each new timer for up to 2000 ms, and assert it is no longer alive. I compare against the threads that already existed so timers left over from other tests don't count.